My subscriptions list misbehaves on refresh and on paging. A refresh that returns no data wipes the list that is already showing, and loading more when the server sends an empty page still moves the paging offset forward. Both should leave the list and offset untouched.

On first load or refresh, the success path assigns `bean.data` to `subscribes` before checking it for null. The existing comment already says a null result should change neither the list nor the offset. Right now the offset is left alone but the list is replaced with null, which contradicts that comment and leaves the adapter holding nothing. The fix is to test `bean.data` first and only assign and notify inside that branch. I don't want to null-guard `subscribes` elsewhere, because that would hide the loss of data and not prevent it.

In load-more, a successful response whose `data` is an empty list still adds `pageStep` to `loadedCount`, and it runs the insert logic that uses the header offset of +1. So an empty page should count as no page. A test should check two things: a null refresh keeps the previous list and `loadedCount`, and an empty load-more leaves `loadedCount` unchanged. It is also worth a look at whether the empty-page case needs to tell the caller that there is no more data.